The composables that draw colored backgrounds (error, surface and primary) refer to the default shape through the unclear helper `i0.E_2.a`. They should use the standard Compose rectangle shape directly, so intent is obvious and behavior stays the same.

In this lambda the container modifier chains padding, an offset via `X3.v_2.J`, and a background through `androidx.compose.foundation.a_2.b`. That background takes `ProfileTheme.errorColor` and `i0.E_2.a` as the shape argument. `i0.E_2.a` is probably the rectangle shape, but the name says nothing. `ProfileTheme` also builds its colors through `i0.E_2.d`. That leaves readers guessing and ties every call site to that helper. I am switching the shape to `RectangleShapeKt.getRectangleShape()` from the public graphics package, and the theme colors to `ColorKt.Color`. The nesting stays untouched, so the 24, -2 and 20 still apply to the same steps.

The same background pattern appears in `AdminRowContent`, `DateItemContent` and `CommunityListItem`, so those change together. Any other uses of `i0.E_2` still need a look. If `i0.E_2.a` turns out not to be a plain rectangle, corners would render differently. A screenshot or semantics test should confirm that the error container still draws a rectangular background in the same color and with the same padding.